Two problems in the multi-event picker. First, when the banner provider callback arrives after the fragment has lost its activity but is not yet marked detached, showing the banner sections crashes with a null pointer. Second, recycled row views in the list can keep a background from an earlier row, so rows show the wrong look. Both should behave correctly.

In showSections, the only guard is !isDetached(), and then I call getActivity().runOnUiThread(...). A fragment can be removed or not yet attached without isDetached() being true, and in that window getActivity() returns null. Because the provider callback may come off the UI thread at any time, this is a real crash path. I'll read getActivity() once into a local, check both !isDetached() and a non-null activity, and post the runnable through that local. Reading it once avoids a second getActivity() call returning something different between the check and the use. Skipping the work when there is no activity matches what the method already does when the fragment is detached.

In the adapter's getView, when convertView is a LinearLayout I reuse it and call removeAllViews(), but its background stays as it was. Elsewhere a background is probably set on some rows, so that state leaks into the next row that reuses the view. I'll reset it with setBackgroundResource(0) right after clearing the children. Tests should cover a banner callback arriving when getActivity() is null, and check that a recycled row has no leftover background.